The disk flutter bridge, and the neighbouring qydisk helpers and activities, look up their toast and dialog strings through the app-wide `com.tencent.wework.R` class. That ties these modules to the main application's generated resources and blocks building or moving them on their own. Their user-facing strings (import URL error, file limit reached, storage permission denied and so on) should come from the module's own string resources. The messages and when they appear stay as they are.

In DiskApiImpl the only things that reach the app-level `R` are three toast messages. `R.string.import_url_error` is shown when the import URL lookup fails. `R.string.file_max_limit` is shown only when `officeResult.errorCode == -56100`. `R.string.storage_permission_denied` is shown in `saveData` before it returns the default result. Each is passed to `WwUtil.getString`, which takes a resource id. So the fix is to point these at the module's string resource holder, `StringRes3`, which the sibling files are to use the same way. I don't want to inline literal strings, because that would lose localisation. Once these three references move, the `com.tencent.wework.R` import has no other use here and can go. `StringRes3` is probably in the same package, since no new import is needed, but I still need to check that it resolves.

The same swap has to happen across the package: TencentOfficeCreateHelper, FileSelectHelper (including the `formatString` download message), JumpToFolderCallback and EnterpriseDiskSearchActivity. Each needs its matching entries in `StringRes3`, with the same names and the same text as before. Control flow stays the same. The create path still reports success even when the import URL lookup fails. A test should check that each branch still shows the same localized text: the -56100 code, the missing import URL, and missing storage permission. A clean module build is the real check that no `R` reference is left.